Users who skip app updates end up with a broken local database. The upgrade logic in SanketDatabaseHelper only runs the single migration step tied to the installed schema version. Someone coming from version 3, for example, gets the device-type and ECG columns but never the labs table or the onboarded flag, so later queries fail on missing tables or columns. Upgrading from any older schema version should bring the database fully up to the current schema, with every later step applied in order. Existing paired devices should still default to onboarded.

Right now onUpgrade is one if/else-if chain keyed on oldVersion. Each branch holds only the changes for moving from that version to the next. Version 5 adds paired_device_is_onboarded. Version 4 calls LabsDatabase.createTable. Version 3 adds the four paired-device columns. Versions 2 and 1 add the Health and timestamp columns. Because the branches are exclusive, a database at version 3 gets its four columns and stops there. It never gets the labs table or the onboarded column. Only a user exactly one version behind ends up with a correct schema, and the comment above the method says as much.

The fix is to make the steps cumulative. Branches 1 and 2 already form complete paths up to version 3. Branch 1 repeats branch 2's statements plus health_json_data_raw, so each one already brings its database to version 3 on its own. I can keep those two as an exclusive pair. After them come independent checks, oldVersion <= 3, <= 4 and <= 5, in ascending order, so every database moves through each later step. One option would be to make every step cumulative with <=, but then the version-1 and version-2 steps would overlap and run the same ALTER statements twice. SQLite rejects adding a column that already exists, so I keep the existing exclusive structure for those two. Ordering matters as well. Branch 3 used to come after branches 4 and 5 in the chain, but since the steps now run in sequence, the oldest one has to run first.

Edge cases. A database already at the current version never calls onUpgrade, so nothing runs twice. The onboarded column still uses DEFAULT 1, so existing devices, including those from much older schemas, count as onboarded. That matches the intent in the comment, which I move along with the step. I haven't confirmed the current version constant here, but it is probably 6. If it is higher, any later step needs to follow the same <= pattern. onCreate should already build the full schema, including the labs table, and it still needs a check that it matches what the chained upgrade produces.

I also need to check that LabsDatabase.createTable doesn't depend on columns added in a later step. That looks unlikely since it runs after step 3. I should also confirm it is fine on a database that never had the table before.

Tests should start from real schema snapshots at versions 1 through 5 and upgrade each one to the current version. Each run should complete without SQL errors and end up with the same tables and columns as a fresh onCreate. Paired devices that existed before should read paired_device_is_onboarded as 1 and keep the defaults for device type, ECG count and review.